The product detail screen is hard to read and maintain. Many local names are misspelled or meaningless: the unit spinner's adapter is just "adapter1", the parameter to setData is "pddatalisst", the variant id list is "pd_idd_lidt", the helper isEmpty takes a list named "string", and the scheme math uses "pricetotal" and "schemee". Every view lookup also carries a redundant cast. I want this cleaned up so names say what they hold and the casts are gone. Behaviour must stay exactly the same: variant selection, scheme pricing, unit options and cart filtering.

The activity works today. The friction is in reading it. In findViews every findViewById result is cast explicitly, for example (TextView) or (Spinner). With a compile SDK where findViewById is generic, the target field's type is inferred, so those casts are just noise. The unit spinner's adapter field is called adapter1, which hides its purpose. It wraps spndata, and the variant listener clears and refills that list before calling notifyDataSetChanged. The comment above its construction already has to explain that, and a name like unitAdapter would carry most of the meaning.

In setData the parameter pddatalisst is a misspelling for the product list. Only its first element's getSub() list is iterated to build the parallel lists. One of those lists, pd_idd_lidt, holds getPdId values and is read in onItemSelected to set pd_id. Renaming it to pd_id_list makes it match its sibling p_id_list. In the scheme branch, pricetotal is really the parsed sales rate and schemee is the parsed scheme percentage. The formula dis_scheme = rate * scheme / 100, followed by disprice = rate - dis_scheme, reads more honestly as salesRate and scheme. Inside the cart response handler, the local is called cartlist1. I'd like plain cartlist, but Constant.cartlist sits right next to it. The qualified static reference keeps the two apart, so the unqualified local does not shadow anything that matters. Finally, isEmpty(List<Sub> string) names a list "string", which should be subs.

I'm choosing pure renames over a broader restructure, even though the code invites one. The parallel lists could become a single list of Sub objects. The four if blocks that fill spndata could become a map. Both of those would change control flow I want to leave alone in this pass. The block comments describe the exact behaviour: scheme percentage, "Rs." formatting with float output, the unit sets per bag detail, and filtering by c_id. That behaviour has to stay identical, so I keep the edit mechanical and refresh only the one comment that mentions the adapter by name.

The edge cases are mostly about renames landing everywhere. Every use of adapter1 has to become unitAdapter. There are the three setup calls in findViews, the clear-then-notify at the top of the listener, and the notify inside each of the four bag-detail branches. Missing one would fail to compile, which is a safety net rather than a silent bug. Dropping the casts relies on findViewById being generic in the SDK in use, which probably holds given AppCompatActivity. It's worth confirming the build still compiles. The field types already match the layouts, so no ClassCastException risk changes. The string-based behaviours stay put: "No s." still gets its four units, and isEmpty2 still treats null, "" and "0" as no scheme.

Nothing outside this file should need touching. The renamed items are locals, parameters, or a package-private field. The helper isEmpty is public, but only its parameter name changes, so callers are unaffected. It still needs a quick search, though, to confirm nothing else reads adapter1 from another class in the same package.

A test should pin down behaviour, not names. For a variant with a sales rate of 200 and a scheme of 10, sales_rate should read "Rs.180.0" and sales_rate2 should show "Rs.200" struck through. Selecting each bag detail should produce the documented unit list in spndata. A cart response should leave only entries whose getCId equals Constant.c_id in Constant.cartlist. Running these before and after confirms the cleanup is behaviour-neutral.